When the track buffer is drained, stored points can be lost. A read or copy that fails still leads to the source file being deleted. A half-finished copy can leave part of a file in the pending batch. The active file can also be renamed over a leftover that was never read. Separately, one line cut short by a killed process makes the pending batch impossible to acknowledge, so it is sent again and again. The buffer should keep every point that was not moved or read, and acknowledgement should match the points actually sent.

Both drain paths work the same way. They recover the leftover PENDING and TAKEN files, then pick up the active file by renaming it to TAKEN. If the rename fails, they read the active file in place. Each source is deleted straight after readInto() or appendFile() returns. Both helpers are void, log their IOException and return normally. A failed read or copy therefore looks like success, and the delete that follows removes points that never reached arr or PENDING.

There are two more ways to lose points. appendFile() writes in 64 KB chunks. If it fails in the middle, a partial copy stays at the end of PENDING and the source is then deleted. And when a TAKEN is left behind, nothing stops the next file.renameTo(taken) from replacing it. On most filesystems a rename onto an existing file overwrites it, so the older leftover would be gone.

My fix is to make readInto() and appendFile() return a boolean and to delete a source only when its helper returns true. appendFile() also needs to be all or nothing. I record dst.length() before copying. If the copy loop throws, I truncate the output channel back to that length and rethrow, and the outer catch logs and returns false. If PENDING cannot be opened at all, for example because it is a directory, the exception comes before any bytes are written. There is nothing to cut back, and the source stays. Both drain paths also skip the active file while a TAKEN still exists. The active file then stays where it is until the leftover has been moved or read. I think this is simpler than renaming to a fresh name, which would mean new file names and new recovery code. The cost is that a one-phase drain can return nothing from the active file this time, and those points go out on a later drain.

One trade-off comes with readInto(). It adds lines to arr as it goes, so a read that fails in the middle has already handed out some points while the file stays on disk. The next drain will read those points again. I accept possible duplicates here in exchange for no silent loss.

The acknowledgement problem is separate. The ack path compares countLines(pending) with uploadedCount. countLines() counts every non-blank line, but readInto() skips lines that are not valid JSON. A truncated last line, left when the process was killed during a write, makes the two numbers differ for good, so the batch is never acknowledged. countLines() has to use the same rule as readInto(): skip blank lines, try new JSONObject(line), and count only lines that parse. I also need to update its comment and the comment in the ack path so they say points rather than non-blank lines.

The tests should cover both problems. For the failed move, after a batch is acknowledged I create the pending path as a directory so appendFile() cannot open it. A two-phase drain should then return zero points. After removing the directory, the next drain should return the one point that is still buffered. For the cut line, I write a truncated JSON fragment into the active file, record two more fixes and run a two-phase drain. It should return exactly one point, and acknowledging that batch with n of 1 should succeed.